The tax year selector fragment uses two different ways to get its context, and its options menu setup does not match what the other fragments use. Inside its callbacks it calls getViewContext() and it enables its menu through enableOptionsMenu(true), while the rest of the same class already goes through getHostContext(). The screen should build and behave the same way as the others. The offline messages, the "no assessment year" message, the year spinner and the menu should all work from one context the fragment can rely on, so that year selection and PDF navigation keep working.

Right now the fragment mixes two ways of getting a context. onCreateView already gets the session through UserSession.getInstance(getHostContext()), and the submit path casts getHostContext() to BaseActivity to replace the fragment. Everywhere else the class calls getViewContext(). That covers the network check and the noInternetMsg toast in onItemSelected, the offline branch of fetchAppendixYears, the ArrayAdapter that fills yearSpinner, the employee_doesnot_have_appendix8a message, the JSONException fallback, and the no_assessment_year_available message. The menu is turned on with enableOptionsMenu(true). I need to check whether BaseFragment really provides getViewContext and enableOptionsMenu in the current project. The fragments changing alongside this one are moving from odd helper names to the real API (requireContext, UserSession.getInstance, getBaseUrl), so these two calls are probably in the same position.

I'll use getHostContext() everywhere, because the class already depends on it for the session and for navigation, and one source of context is easier to reason about. For the menu I'll call the framework's setHasOptionsMenu(true) instead of a wrapper. The other option is to add getViewContext and enableOptionsMenu to BaseFragment as aliases. That would keep a second name for the same thing alive, so I'm not doing it.

The callbacks in fetchAppendixYears run after a network response. If the fragment has been detached by then, whatever getHostContext() returns there still needs a look. The old code had the same exposure, so this change does not make it worse. In onItemSelected the offline path still returns early, so selectedYear keeps its earlier value, which is null before any pick. The empty check on yearLabels before replaceFragment stays as it is. I also need to confirm that onCreateOptionsMenu, or whatever supplies the menu items, is still reached once setHasOptionsMenu is used.

A test should pin down several things. The class compiles against BaseFragment. With the network off, selecting a year shows noInternetMsg and does not change selectedYear. Opening the screen while offline shows the default title message and sends no request. A valid response fills the spinner and selects index 0. A response with no years shows the appendix8a message. Submitting with an empty yearLabels shows no_assessment_year_available instead of navigating. The options menu appears on this screen.